The coroutine bodies that restart a fragment's load job, including the one for PrideBexReportFragment, are written against types and methods with unclear short names such as Lu.i_2, Ru.n_2, Ju.d_2, M0_2, Q_2, g0_2 and single-letter methods p, u and x. Nobody can tell from reading them that they are suspend lambdas, that they cancel a Job, or which scope the new loader runs in. They should use the standard Kotlin coroutine, lifecycle and Compose state types under their usual names, so the job-replacement logic can be read and maintained. Behaviour must not change.

RestartJobCoroutine is a two-argument suspend lambda. Its create-style method, p, builds a fresh instance that carries the same fragment, PagingBinder and two state objects. Its entry point, u, runs the body x with Unit and returns Unit. The body reads the Job held in the fragment's fragmentFactory field and cancels it if there is one. It then gets the fragment's lifecycle scope, launches a new PrideBexLoader there, and stores the resulting Job back in fragmentFactory. None of the names say any of this. The superclass, the interface, the continuation type, the Job type with its i(null) call, the scope lookup X1.d0_2.k and the launcher shaded.D_2.C all read as noise.

I want to express the same class in standard vocabulary. It extends SuspendLambda and implements Function2. The continuation is Continuation, the two state fields are State and MutableState, and the job is Job. The methods become create, invoke and invokeSuspend, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Renaming the methods matters more than renaming the types. The coroutine machinery dispatches on create, invoke and invokeSuspend, so anything overriding them under other names would not plug in properly. For that reason I also switch create to the usual parameter order, value first and continuation second, and update the call inside invoke to match. The cast of the first invoke argument becomes CoroutineScope.

The launch call needs care. The current code calls the launcher with null, null and a trailing 3, which probably is a defaults mask meaning "use the default context and the default start". Rather than trying to reproduce that mask form, I call BuildersKt.launch with the defaults written out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the PrideBexLoader block. The result is still assigned to fragmentFactory. The scope lookup becomes LifecycleOwnerKt.getLifecycleScope on the fragment, typed as LifecycleCoroutineScope. I leave com.bumptech.glide.g.K(obj) at the top of the body untouched. Its name is unclear, but replacing it is outside a rename that must not change behaviour.

One trap needs attention. The constructor stores its MutableState argument in holder and its State argument in dataSource, and create passes holder and dataSource back in those same positions. Those names look swapped, but they have to stay matched exactly. I keep the field names and only retype them. The cancel-before-launch order also stays, so that fragmentFactory only ever holds the newest loader. The null check on the previous job stays as well, so the first run does not cancel anything.

The same pattern runs through sibling classes: LoadOrderProcessJob, CollectOrderJob and ReceiptArgLoadJob. They should get the same treatment, so that all of these bodies share one vocabulary. CollectOrderJob already used Function2 and invoke but still had p and x, and it needs create and invokeSuspend. Some comments still mention p, x and i(null). I should check them and probably reword them to create, invokeSuspend and cancel so they do not mislead. The PrideBexLoader constructor and the fragmentFactory field type also need a look, so that they accept Continuation, State and MutableState and hold a Job.

A test should pin down the behaviour rather than the names. Invoking the lambda twice on the same fragment should leave the first job cancelled and only the second one in fragmentFactory. The first invocation, with no prior job, should launch without error. invoke should return Unit. create should yield a new instance that carries the same holder and dataSource objects in the same roles.